The financial tab's product list is tested only against a seed of nine products. That all fits on one page, so the test never checks that the list loads more when the user scrolls to the end, and a broken load-more would go unnoticed. I want the seed to be large enough to need a second page, made up of extra repaid 稳盈365天 products. The test should then confirm three things: the first page shows the first 20 products, scrolling to the bottom appends the next page, and the repaid filter lists the extra products after the original two.

Today productListFiltersRefreshAndOpensAProduct opens the 理财 tab and expects exactly nine rows through expectRows. That helper waits until names() equals the given list and the view holder at position 0 exists. It then checks the first row's rate, minimum amount, days and state styling. Next it switches the state filter and expects fixed lists: two rows for 收益中, two for 已还款, five for rb_state_b. With only nine seeded products, the paging path in the fragment never runs.

The seed probably now holds twelve repaid products named 稳盈365天A, 稳盈365天B and so on. The nine originals plus the first eleven of these make a first page of 20. Writing 21 literal names, and again for the repaid filter, would bury the intent. So I'm adding a small helper, plus365(n, names...). It appends the first n lettered products to a given prefix by looping a char from 'A'. The first page becomes plus365(11, seeded). Then I scroll to the last adapter position and wait until names() has more than 20 entries. I scroll back to position 0 before the next expectRows, because that helper needs the holder at position 0 to be laid out. The full list is then plus365(12, seeded). The repaid filter becomes plus365(12, "优选120天", "新手体验7天"). 收益中 and rb_state_b keep their expected lists, since the new products are all repaid.

The test should pin down three things: the exact first page, and that page 2 is appended after it rather than replacing it, which the exact 21-name order covers. Third, the filtered query returns the extra products in seed order.

Separately, the record adapters now show the phone exactly as returned, because the server masks the middle four digits. Any fake server data and tests for the investment and invite records still need a look, to confirm the phones they supply are already masked.